In the recorded-audio adapter, the field that tracks which row is playing is named as if it were a list of things to play. It is actually a map from adapter position to that row's play icon view, used only to stop or restart the play animation. The name misleads anyone reading the play/stop, completion and speaker-switch logic, and the class comments repeat the same wrong name. I want the field, and every comment that mentions it, to describe what it really holds. Playback and animation behaviour must not change at all.

The adapter keeps a private `Map<Integer, View> mPlayList`, created as a `HashMap`. The key is an adapter position and the value is the play view of that row. `getView` reads and updates it for recycled views. The click handler uses `containsKey` to decide between toggling a row off and starting it. When a new row starts, every existing entry is stopped and the map is cleared before the new position and `holder.playView` are put in. Both `voiceSpeakOn` callbacks look up the current position to restart the animation. `updatePlayAnim`, `onPlayCompletion` and `stopPlayAnim(int)` use it to find the view for a position.

Nothing here is a list of audio to play. It is an index of animated icons by position, and after a click starts a row it holds at most one entry. The word "List" sends a reader looking for ordering or queue semantics that do not exist. It also hides the fact that the values are views whose only job is to carry the play animation. I am renaming it to `mPlayIconMap`, which says both that it is keyed and that it holds play icons.

I am keeping this a pure rename. The field's own comment says it holds at most one entry, so it could arguably be collapsed to a single position and view pair. That would touch the toggle, the stop-others loop, completion handling and the recycled-view check in `getView`, and any of those could shift behaviour. A name like `mPlayingViews` was also an option. But the map is keyed by position, and code constantly asks whether a position is present, so calling it a map reads more naturally at every `containsKey` and `get` call site.

What has to change is every reference to the field inside the class. That covers the loop and the `containsKey`/`put` in `getView`; the toggle branch with `containsKey` and `remove`; the stop-others loop and `clear` plus the `put` in the play branch; both `voiceSpeakOn` blocks, including their `!= null` guard and `get`; the loop and lookups in `updatePlayAnim`; the `remove` in `onPlayCompletion`; and `stopPlayAnim(int)`. Two comments also name the field: the class Javadoc describing how the playing row is tracked, and the comment in `onPlayCompletion` explaining that removing the entry makes the next click take the play branch. Both need the new name, or they will point at something that no longer exists.

The field is private, so other classes cannot reference it directly. Subclasses of `AudioAdapter` or any reflection-based access would still deserve a quick search before I call it done. The null check in the speaker callbacks is redundant because the field is initialised at declaration, but I am leaving it as it is. Removing it is unrelated to naming. Types, initialisation and iteration order all stay the same, so nothing behaves differently.

A test should pin down that behaviour is unchanged under the new name. Clicking an idle row calls `onPlay` and starts its animation. Clicking it again calls `onStop` and stops the animation. Clicking a different row stops the first one before playing the second. After `onPlayCompletion`, the next click on that row plays again rather than stopping. Beyond that, compiling the class and searching for the old identifier confirms that no reference or comment was missed.